On the new-task form, tapping the members row before choosing an owner crashes the app instead of opening the member editor. People often add members first and pick an owner later, so the row should open the editor either way. When no owner is set yet, the editor should simply get no in-charge person.

In TaskCreate, the members-row click builds an intent for the member editor. It fills one JsonUser for "user" and a second for "in_charge" with user2.uid = getInChargeId().toString(). Until an owner is picked, getInChargeId() probably returns null. The toString() call then throws a NullPointerException, and the screen dies before the editor starts.

I could disable the members row until an owner exists. That would force an order on the user that the form doesn't otherwise need. Instead I'll guard the call and pass an empty uid when there is no in-charge id. That keeps the extra present, so the editor still receives a JsonUser, with a uid that matches nobody. I still need to check that ScheduleAndTaskMemberEditor accepts an empty uid when it reads "in_charge" and doesn't parse it as a number or look it up. The test in TaskCreateTest should cover the whole path. It builds TaskCreate, clicks R.id.task_members with no owner chosen, and asserts that the next started activity is ScheduleAndTaskMemberEditor. It then sets up that editor with the same intent, so a crash on the receiving side also fails the test.